Local variable names in the network-result handlers are cryptic or misleading. Examples are `hj` for the withdraw response, and `msgs` or `withdraws` holding bills, coins or questions. Readers have to re-derive what each value is. Rename them so each name says what it holds, with no change in behaviour.

In the withdraw result handler, the response is cast to `HttpObject` and held in `hj`. The code checks `getmState() == 1`, takes the `Withdraw` from `getmObj()` and shows the success layout. Otherwise it toasts `getmTip()`. The name `hj` tells a reader nothing. The list activities have the same problem. Lists of `Bill`, `Coin` and `Question` are called `msgs` or `withdraws`, which looks copy-pasted, and `ho_child` is similarly vague. I'll rename the withdraw handler's variable to `httpObject`, which matches what the bill handlers already use. I'll use the same name in the vow handler. Lists get named after their element type, and `mMsgs` becomes `mBills`.

This is a pure rename. The state checks, the toast text, `setResult(1)` and the paging conditions against `pnum` all stay as they are. The renamed variables are locals or private-ish fields, so there are probably no outside references, but I'll compile to confirm. No new test is needed. The existing behaviour, where success shows "申请已提交" and failure toasts the server tip, should simply still hold.